The offline all-posts query ignores taxonomy filters such as filter[category], filter[level] and filter[post_tag], or cannot handle comma-separated values like "beginner, expert". Offline results should match what the online API returns for the same filters, so filtered lists behave the same with or without a connection.

The offline query already handles sorting, limit, skip and search, and the existing assertions in AllPostsQueryTest pin that down. Taxonomy filters are probably dropped or compared as a single literal string. A value like "cat-travel, cat-code" would then match nothing, or the filter would not apply at all. I plan to parse each filter[taxonomy] parameter as a comma-separated list and trim each id, because the space after the comma is part of the input. A post should match when it has any listed id in that taxonomy. When several filters are given, a post must satisfy every one of them. Within a list, ids that match no term, such as tag-none, must not cause the post to be excluded.

I will extend the test with two cases. The first combines category and level, and only post-kotlin should be returned. The second combines post_tag and category lists that include an unknown tag, and only post-room should be returned. Together they cover trimming, OR within one taxonomy and AND across taxonomies. I still need to check how post terms are stored offline, so that the filter can match against them. Matching could also be done in SQL, but the search filter already does a text pass after SQL, so I will decide once I have looked at that storage.